The seat map model has two classes named Area2 and Row2. They sit beside SeatLayer and SeatMap, but the names say nothing about what the classes are. The trailing "2" suggests an older version exists somewhere, which confuses anyone reading the builder, the map or the tests. Please give both classes names that fit the layer naming the seat map already uses, so the hierarchy reads plainly. Behaviour must not change.

SeatMap holds a list of areas. Each area holds rows, and each row holds SeatLayer cells. findSeatAt and findSeat walk that hierarchy, draw paints each area in turn, and addArea and getAreas expose the list. All of these are typed on Area2 and Row2, which are Region subclasses. The only problem is naming. The "2" suffix is unclear and clashes with SeatLayer. So I'll rename the classes to AreaLayer and RowLayer, matching the existing Layer convention. I'll keep their constructors, fields, getRows' lazy empty list and the draw logic exactly as they are. Both are one-to-one renames, so I'm not merging or restructuring anything.

Everything that names the old types has to follow. That means the class files, their constructors and the ArrayList generics in AreaLayer. In SeatMap it means the field, the loops in findSeatAt, findSeat and draw, and the signatures of addArea and getAreas. SeatMapBuilder constructs and iterates both types. The ticketing wizard test imports them and loops over areas and rows to find a seat's centre. I'll search the project for any other remaining Area2 or Row2 references. I'll leave Seat2 and the other model types alone. No logic changes, so the test only needs to compile against the new names. It should still find a seat by row and seat label and tap its centre, which pins down that lookup and drawing behave as before.